Layout sizes across the view code are written as bare numbers such as -1 and -2 passed to addView and LayoutParams. Readers have to remember which value means fill-parent and which means wrap-content. The sizes should read by their meaning, with no change to how anything lays out.

In ModulePageView's constructor, the WebView and the ScrollView holding contentLayout are each added with new LayoutParams(-1, -1). Here -1 is Android's value for MATCH_PARENT, so both children already fill the FrameLayout. Nothing is broken. The literal just hides the intent, and a stray -2 elsewhere could pass for a typo. I'll switch both calls to LayoutParams.MATCH_PARENT. Since this class extends FrameLayout, the bare LayoutParams name resolves to FrameLayout.LayoutParams, and its inherited constant is in scope without a new import. The constants have the same values as the literals, so measurement and behaviour stay identical.

The same cleanup runs through the other view and activity classes, and plain numeric sizes like 300 or 0 with a weight stay as they are. Where a class is an activity rather than a view, I'll name ViewGroup.LayoutParams and import android.view.ViewGroup where it's missing. No behavioural test is needed. It's enough to check that everything compiles and that the screens look as before.